The launcher session tests check the update dialogs too early. After the positive button is clicked on the forced-update dialog and on the plain one, the test reads the next started activity before queued main-thread work has run. That work may start the intent, so the test can see nothing or fail. The assertions should only run once that work is done. The reconnect back-off test also needs to be able to propagate checked exceptions.

In the dialog test, I click the positive button on the forced AlertDialog and then at once ask shadowOf(activity).getNextStartedActivity() for the URL intent. Later I do the same with the plain dialog and expect a market://details?id=com.game intent. Under Robolectric's paused main looper, anything the click handler posts, or the dialog's own dismiss-and-dispatch, stays queued until the looper is idled. So the started-activity record is probably missing when I read it. The test already uses waitFor for the dialog to show, but that does not cover the click path. The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after each performClick. I prefer this to polling or switching looper modes because it drains exactly the pending work and keeps the test deterministic. The test should pin down that each button yields the expected intent, and it should still check that plain is a different dialog from forced.

Separately, I declare reconnectsBackOffFromOneToSixtySecondsAndWaitWhileOffline as throws Exception. Its body probably calls something that throws a checked exception, and I would rather let that surface as a test failure than wrap it in a try/catch.